The setup code of the HbA1c screen is hard to read and review. Its startup routine, the history query and the monitor digit display are full of redundant casts, repeated re-reads of the binding, and throwaway local variables. One statement creates a date formatter and discards it. This noise hides what actually matters: which listener number belongs to which view, and the order in which things are initialised. I want the code simplified so that each line says only what it does. Runtime behaviour must stay exactly the same.

Right now the startup path copies about twenty views out of the binding into fields. Before each copy it writes `b = this.binding` again, and it casts every nested binding (`AddDialogBinding`, `EditDialogBinding`, `StatisticDialogBinding`) and every view (`TextView`, `RelativeLayout`, `ImageView`, `LinearLayout`, `ScrollView`, `BarChart`, `AdView`) to a type it probably already has. The binding never changes in between, so one local `b` is enough for the whole block. Listener setup has the same shape: a view is put into a scratch `view`/`view2` variable and only then gets `setOnClickListener`. The ad code uses two separate locals for the same `this.adView`. The history loader assigns the query result to `cursor` and then copies it straight into `cursor2`. The digit display declares a fresh binding local for each `ivCnt*` image.

None of this changes behaviour. It just makes the important pairings hard to see. The comment above the listeners says each number must stay paired with its view. With the scratch variables gone, each pairing fits on one line: `llMonitor` 4, `tvTime` 5, `rlEditMask` 6, `ivInfoBtn` 7, `ivStatistic` 8, `ivPlus` 9, `ivPlusOK` 10, `ivPlusClose` 1, `ivEditOK` 2, `ivStatisticOK` 0, `tvClose` 3. I keep those numbers exactly as they are. The statement `new SimpleDateFormat("M/d", Locale.getDefault())` builds a formatter and throws it away, so I drop it. The `(SQLiteDatabase.CursorFactory) null` cast only existed to pick an overload. Plain `null` should resolve to the same `BloodGlucoseDbHelper` constructor, but I need to confirm that no other constructor of the same arity would make the call ambiguous.

One line needs real care. `DataHost` is currently built from `this.activity` through a local `activity2`, and I want to pass `this` instead. That is only equivalent if the `activity` field refers to this same activity instance. From how it is used next to `this`, that is probably true, but I need to check where the field is assigned before I rely on it. If it can be null or point somewhere else at this point, I will keep the field reference. The order matters too: `dbHelper` has to be created before `loadHistory` reads `hba1c_records`, and all the view fields have to be copied before any listener or `loadHistory` uses them. I do not reorder anything.

The other option would be to stop caching views in fields and read them from the binding everywhere. That would touch far more code, including the click handlers and `highlightListItem`, and it would change the file's structure just to tidy it. Removing the casts only compiles if the generated binding classes declare these fields with their concrete types, so the build itself checks that assumption. If any field turns out to be declared more loosely, I will leave its cast in place.

In the sugar-value loop, each of the 150 iterations now reads `this.binding.dialogAddHba1c.llSugarValList` and `this.binding.dialogEditHba1c.llEditSugarValList` directly. The count and the fill order stay the same, so both dialogs still offer identical choices from 0.0 to 14.9, matching the bound in `highlightListItem`. In the history loader, only `cursor2` is left, so the cleanup and `closeFinally` logic that already refers to `cursor2` needs no change.

A test should confirm that nothing observable moved. Clicking each view should trigger the handler for its paired number. Each dialog list should hold 150 buttons in the same order. The ad should be requested and get its listener attached. The monitor should show the value 68 as a blank hundreds digit followed by "6.8", with the dot visible, and 149 as "14.9". Records from `hba1c_records` should still appear newest first.